The channel edge router can still draw edges through nodes. When several routed edges share one line beside a node, the step that pushes overlapping segments apart moves them by the minimum distance without checking what lies there, so a segment can end up inside a node box. The orthogonal shortest-path finder also fails when an edge's end sits within the minimum distance of another node, and it misbehaves when grid routing is on with a spacing below 1. Edges should never cross node boxes, and both cases should route normally.

Right now `RoutingStep.doLayout` repeats `separateOnce` until no overlap is left or `MAX_ROUNDS` is reached. `separateOnce` finds the first pair of overlapping segments and `move` shifts the later edge's inner segment sideways by `minimumDistance`, rounded up to the next grid line when grid routing is on. It never looks at node boxes. Moving the segment also drags the two segments beside it, because their shared bends move. So with a node just next to the shared channel, the shift can push the segment, or a neighbour that grows or shrinks, into that node.

My plan is for `move` to take a list of candidate steps: step k counts k times the minimum distance on one side, then the other side, then further out. The first step is accepted if the moved segment and both dragged neighbours stay out of every node box. Steps further out must also avoid overlapping any other routed segment, or they just create a new conflict. To get every node box I want `OrthogonalPaths.obstacles` to accept a null edge and then return all nodes. That seems simpler than writing a second loop over node boxes.

A move can fail when no step fits. If nothing changes, `separateOnce` would pick the same pair forever until `MAX_ROUNDS` runs out. So `move` returns a boolean. A pair that could not be moved goes into a `stuck` set that lives for the whole layout, and the search then continues to the next overlap rather than returning. The key is a string built from both edges and both segments' end points. Once another move changes a segment's coordinates, the key no longer matches, and the pair can be tried again, which is what I want. `separateOnce` now returns false only when every overlap left is stuck.

In `ShortestPathConfig.route`, obstacles are node boxes grown by `minimumDistance`. If the source or target point lies inside some other node's grown box, every line leaving that end crosses an obstacle, so the finder probably finds no path. For such an obstacle I shrink the box back to the node's own box by taking `minimumDistance` off each side. The edge then runs closer than the distance only where it must, and it still cannot enter the node. The check is strict: a point exactly on the grown border does not count as held.

`lines` adds the spacing's lines instead of the box borders whenever `gridRouting` is on. With a spacing of 0 there are no usable lines, and stepping by 0 is probably unsafe. The test expects a spacing below 1 to become 0 for this finder; I still need to check where that rounding happens. Either way, `lines` should treat a spacing of 0 or less as no grid and fall back to the grown borders.

The tests should pin three things. First, a blocker node with four source and target pairs stacked above and below it, so every edge is routed beside the blocker at the same x. After separation, no segment enters any node box except the first and last segment at their own end nodes, and every path still has 4 points. This should hold for both path finders. Second, a source 10 from another node with a minimum distance of 30 gets a 3-point path that enters no node. Third, grid routing with spacing 0.5 under the shortest-path finder routes the usual test graph around its middle.